Logging calls in the barcode-list and BAM-existence code spell out the logger's full package path every time. This makes short lines long and noisy, and the style differs from the surrounding code. The calls should use the plain class name, the same tidy-up should happen in the other classes, and logging behaviour must not change.

Right now every log call in this class, including the barcoded-run message, the parse-error message, the not-barcoded message and the missing-file warning in `existsBAM`'s path, goes through `matt.logging.Logger.log(...)` with its full package path. Nothing is broken. The qualification is noise, and the class is probably in the same package as `Logger` or can import it. Before I shorten the calls to `Logger.log`, I need to check whether this file imports some other class named `Logger`, such as a JDK logging one. If it does, the simple name would bind to the wrong class or fail to compile. If `matt.logging` is not already visible here, I add the import.

I am doing the same sweep across the project. Inside `Logger` itself the calls become a bare `log(...)`. In `FTPTransfer` I fold the declare-then-assign pairs for `remoteFile` and `input` into single declarations. In `FTPPush` I drop the redundant `toString()` on an iterator element that is already a `String`. None of this should change behaviour. The check is that everything compiles and the same messages still reach the log for a barcoded run, a non-barcoded run and a missing BAM file.